When someone types a search term and clears the field before the search actually runs, the loading spinner on the search page should stop and not stay spinning with nothing being searched. We want automated coverage of this on the search page view model, so a stuck spinner after clearing the text is caught by the test suite rather than by users.

SearchPageViewModel takes text through searchItem and exposes an isLoading state the UI uses for the spinner. The spinner probably switches on as soon as text arrives, while the real query runs only after a delay, likely a debounce. Clearing the field within that window is the risky path: if loading is only reset when a search completes, an empty query that never searches could leave it stuck. I still need to check how the view model handles the empty string. This case fits the existing SearchPagingTest, which already has a StandInServer and the SearchApi wiring.

The test builds the view model the way the app does, through SearchModule's provideSearchRemoteRepository and provideSearchUseCase backed by server.api(SearchApi::class.java), so it uses the real use case and not a fake. Under Robolectric's main looper, I call searchItem("it") and idle the looper so loading starts. Then I call searchItem("") and advance the looper by two seconds, which is presumably past any debounce. The assertion is simply that isLoading.value is false.